The payment screen gives a user who runs into trouble while paying no way to reach us. Its toolbar has only a back arrow. It should offer a contact entry that opens the app's online contact page in the browser, so a stuck user can get help without leaving the payment flow.

Right now PaymentActivity does not override onCreateOptionsMenu, so no options menu is inflated. onOptionsItemSelected handles only android.R.id.home by calling finish and hands everything else to super. I'll inflate a payment-specific menu resource with a single contact item. Then I'll turn the handler into a when over item.itemId: home finishes, the contact item starts an ACTION_VIEW intent on the contact URL built from Storage.onlineTestEndPoint with the platform=android query, and every other item goes back to super. Returning true after the when keeps the handled cases consuming the event, as before. The menu XML with nav_contact has to exist in the resources.

I'm not adding a dedicated help screen, because a plain browser intent is enough and matches how the link is already hosted. One case still needs a look: whether a browser is always available to handle the intent. A Robolectric test can select nav_contact on PaymentActivity and assert that the next started activity is ACTION_VIEW with the expected URI. It should also check that home still finishes the activity.